The delete popup no longer compiles because the dp-to-pixel helper it calls cannot be resolved under the name it imports. The project needs to build again, and the popup must keep opening in the same place next to the item it is anchored to.

DeletePop's show code works out its drop-down offsets from the anchor. The x offset is half the anchor's width minus 80dp, and the y offset is minus half its height minus 20dp. The comment says this puts the popup's left edge 80dp left of the anchor's centre and its top 20dp above the anchor's vertical middle. Both dp values go through DisplayUtils.dpToPx. That class probably no longer resolves, and the conversion helper in that package is DensityUtils. The other files in this batch fix similar unresolved names, so this looks like the same kind of build break.

I could inline a TypedValue conversion, or switch to AppUtils.dpToPx as WorkoutInfoFragment does. Retargeting the import and both call sites to DensityUtils is the smallest change and keeps the arithmetic untouched. I still need to check that DensityUtils.dpToPx takes (Context, Float) and returns an Int, and whether it rounds the same way, because a truncation difference would move the popup by a pixel. A test should check the computed offsets on a known density for an anchor of fixed size.